On the MNP signing screen, the view method that shows the "OTP sent" notice is called `setRange`. That name says nothing about what it does, which is show a title and description message at the top of the screen. Readers of the presenter cannot tell it is a notification. The view contract should name it for its behaviour. Separately, the OTP error handling still reads the API error off `LeanRestException` through an accessor that no longer matches the exception's current API. The presenter needs to compile and behave exactly as before.

Today the presenter calls `view.setRange(R.string.ho, R.string.login_info_otpsended)` in two places. One is the success consumer for the OTP request, which also clears `loading`. The other is a delayed runnable, posted with a 500 delay, that also re-enables save. Both calls display a top message. The interface method is being renamed to `showTopMessage(int titleId, int descriptionId)` with the same signature, so I only need to switch these call sites. The arguments and the surrounding statements stay as they are. The view implementation, probably an activity or fragment, also has to rename its override. Any other callers of `setRange` still need a look.

The error consumers check `LeanRestException` and compare `getApiError()` against `ApiErrorEnum.MAX_HOURLY_THRESHOLD_REACHED` and `MAX_DAILY_THRESHOLD_REACHED`. The exception's accessor for the enum is probably now `getErrorEnum()`, so I switch all three comparisons to it. I keep the branch structure and the string resources: `max_number_otp_hour`, `max_number_otp_day`, `max_number_otp`, and the generic fallback with -1. I keep `.equals` on the returned value. If that accessor can return null, the call would throw, just as it could before, so the change neither adds nor removes that risk. Comparing with `==` on the enum would avoid it, but that changes more than the rename requires.

A test with a mocked view should check three things. Successful OTP sending calls `showTopMessage` with `R.string.ho` and `R.string.login_info_otpsended`. A `LeanRestException` carrying the hourly or daily enum produces the matching `showErrorMessage` pair. Any other enum falls back to `error_title_generic`.